Several template features produce wrong SQL or wrong rows. On Oracle, the first page of a sorted template comes back unsorted, because the ORDER BY is dropped before the row limit is applied. On SQL Server, a short last page of a sorted template shows rows from the previous page. A referenced condition list whose conditions are all skipped leaves empty parentheses in the WHERE clause. An insert field with a fixed value in the template is still bound as a parameter instead of using that value. All four should work, and tests should cover them.

Oracle's first-page path in TemplatePage is where I start. When maxRow > -1 and startRow <= 1, it cuts everything from "ORDER BY" onward and appends either " AND ROWNUM <= n" or " WHERE ROWNUM <= n". Which one it uses depends on lastIndexOf("WHERE") over the whole text, so a WHERE inside a subquery also picks AND. Removing the ORDER BY means a "desc" template returns any n rows in table order. Moving the ORDER BY after ROWNUM would not help, because Oracle assigns ROWNUM before sorting. So I wrap the whole query as SELECT * FROM (query) WHERE ROWNUM <= n. The inner ORDER BY stays, ROWNUM counts the sorted rows, and I no longer need to search for WHERE at all.

The SQL Server path pages by reversing the order, taking TOP maxRow, and then restoring the order. That is fine for a full page. On a last page with fewer than maxRow rows left, TOP maxRow reaches back into the previous page. When totalRows is known (> -1), I cap the TOP at Math.min(maxRow, totalRows - startRow + 1). When it is not known, I keep maxRow as it is. With 10 rows, page size 4 and page 3, startRow is 9 and the cap is 2, so a descending sort should give "2,1". descOrderBy is public static only as a helper to this code. I make it private. Any outside caller of the static form still needs a check.

In ConditionList, a refId condition always wraps the referenced list's SQL in parentheses. If every condition in that list is ignored, the result is "()", which is broken SQL. I set the result to null when the SQL is empty. The existing `if (sql != null)` then skips it, the same way an ignored condition is skipped.

In FieldList, an insert field with a fixed value in the template still appends "?" and binds the value. I want the literal text of that value written into VALUES, and a parameter added only when f.getValue() is null. The comma handling changes with this: the separator is ", " and each field then adds either "?" or the value.

The tests in XdaoTemplateTest need to pin each of these down. For the condition fix, I run the "inline" template's "search" with only MIN_ID = 2, so the referenced list has nothing to add, and expect IDs "2,3,4". For the insert fix, a "hire" update with only ID 7 should store STATUS "hired". That extra row changes two existing expectations: the status column gains a seventh "hired", and the s2 count in renameAndDrop goes from 3 to 4. For paging, I move the mysql setup into a small helper that creates TPL_PAGE for a given database type, fills it, and returns a page for a chosen statement. I reuse it for Oracle (page size 4, first page, expect "10,9,8,7") and for SQL Server (page size 4, page 3, expect "2,1"). The existing mysql assertions should stay the same.

Some test resources probably also need to change. The "hire" update, a "search" query for the inline template with a referenced list, and a "desc" statement in the oracle and mssql "list" templates probably have to be added to the test template config. The test session helper also needs to accept the oracle and mssql types. I still need to look at both before relying on them.